When a production card has a part that has not been cut at all yet, entering its cut quantities on the "录入裁床数" screen does not work properly. Counts raised with "＋" on such a part, for example the sleeves (袖子), are not reliably saved as that part's cutbed record when "提交" is pressed. Counts entered for a part with nothing cut yet should be saved under that part, with the right colour and size item and bundle count, just as they are for parts that already have cuts.

The card list tests cover the usual path, in which DL240602 gets its counts and then shows "已裁床". They do not cover a card where one part has no cutbed entries yet. I suspect the entry screen, LrccsActivity, or whatever builds its rows, assumes each part already has a cutbed record. For a part with nothing cut, the values taken from "＋" then go nowhere, or are attached to the wrong item, when the screen submits. I still need to check where the per-part rows come from and how the submit payload is built before I touch that path.

I would rather make the submit path handle a part with no prior cutbed, creating its entry from the part's own items, than pre-fill empty records when the card loads. Empty records would change what the list reports, such as the "已裁床" state. To reproduce the bug I need a fixture card, DL240603, with a 袖子 part that has never been cut. That card then appears in the list, so the existing list test must expect three cards by default and four under "全部生产卡".

The new test opens DL240603's entry screen and waits for 袖子. It presses "＋" twice on the "藏青;M" row and then submits. After the screen finishes, it reads the card's cutbeds back. It should find exactly one record, with suiteType 袖子, pciId 71041 and bundleNum 2. This checks that the part, the item and the count all go through, and that no extra records appear for the untouched parts.